The MapParts source is full of explicit casts that do nothing. Values read from typed sequences and variable locations are cast to the type they already have. Calls such as `Main.loc$movingNodes()`, `loc$Effects()` and `loc$Projectiles()` are wrapped in `(SequenceVariable)` casts. Arguments to `insert` are cast to `(Object)`. All this clutters the code, hides the real types from readers and the compiler, and makes real type mismatches harder to spot. The file should read cleanly with these casts gone, and its behaviour must stay exactly as it is today. The same cleanup applies to the small info-popup handler classes.

Today the code pulls elements out of sequences such as `Main.loc$Towers().getAsSequence()`, `loc$BlockingVolumes()` and `loc$Monsters()`. Each element is cast back to `MapParts.BuildPart`, `javafx.scene.Node` or `MapParts.Monster`, even though each sequence is already declared as `Sequence<? extends ...>` of that type. The accessors work the same way: `get$Bounty`, `get$Img`, `get$Next`, `get$MoneyReg`, `get$FireMode` and `get$UpgradeText` each cast the result of `loc$X.get()` or `loc$X.set(...)` to the declared return type. The `set$FireMode` and `set$UpgradeText` setters go further and cast a `String` parameter to `String`. Sequence mutations are written as `((SequenceVariable) Main.loc$Effects()).insert((Object) x)`.

The `Sequence<? extends T>` element casts and the `(Object)` argument casts are plainly redundant. The generic bound already gives `get` the right type, and any value widens to `Object` on its own. For the location `get`/`set` casts and the `(SequenceVariable)` wrappers, dropping them depends on the `loc$...` fields and the `Main.loc$...()` methods already being declared with matching generic types. Those are `ObjectVariable<Integer>`, `ObjectVariable<Image>`, `SequenceVariable<...>` and so on. I still need to check each declaration. If one of them returns a raw or wider type, removing its cast gives a compile error rather than a silent change, so the compiler backs me up there.

Where an element's static type comes from a value that was once cast, I keep that type on the left-hand side. `MapParts.BuildPart t = towerSeq.get(i)` still declares `BuildPart`, so every later call resolves to the same methods. The label code calls `loc$Towers().getAsSequence().get(i).toString()`. Removing the `(MapParts.Building)` cast there is fine because `toString` is virtual and dispatches to the runtime class either way. The null check in front of it stays as it is.

The `((ImageView) splashImg.get()).loc$opacity()` and `((Circle) splashEffect.get()).loc$opacity()` calls need `splashImg` and `splashEffect` to be typed holders, such as `ObjectVariable<ImageView>` and `ObjectVariable<Circle>`. Otherwise `loc$opacity` will not resolve without the cast. That is worth a look before I drop those casts.

I could add `@SuppressWarnings` or leave the casts in place as documentation. But the casts do not document anything the declarations don't already say, and they mask real mismatches. A cast can also change overload resolution. With `insert((Object) x)`, removing the cast could in principle select a different `insert` overload, for example one taking a `Sequence`, if `x` were itself a sequence. Every argument here is a single node: `info.get()`, `infoBox.get()`, `critEffect.get()`, `proj.get()` and the splash nodes. So the single-element overload is still the only match. That is the one subtle point I check for each call site. The same `.insert((Object) info.get())` pattern appears in the `MapParts$BuildPart$3` and `MapParts$BuildMenu$1` handlers, so I clean those the same way and keep the codebase consistent.

Nothing here changes at runtime except the removal of trivially successful `checkcast` instructions, so there is no new behaviour to cover. A test should pin down that nothing moved. Hovering over a tower or the build menu still adds the info node to the scene content. Crit and splash effects are still inserted into `movingNodes` and `Effects` and then deleted when their timeline fires. Projectiles are added to and removed from `Projectiles`. Bounty, image, next-waypoint, money-regen, fire-mode and upgrade-text accessors round-trip their values both when a location is bound and, where the code has that branch, when it isn't. The main gate is a clean compile of the whole project with no new unchecked warnings.